Each UI job test (login, table list, open table, member) carries its own copies of the same small helpers: waiting on the main looper, reading a screen's or dialog's text, clicking a view by its label, and finding a list. Some tests even import these helpers from the login test. The copies already drift: one matches only clickable views, another only visible ones. I want a single shared set of test steps that every job test uses. Fixes then land once, new tests start quickly, and no test depends on another test class. The tests must behave as they do today.

Today the table-list test defines its own private helpers. `waitFor` idles the main looper, calls the condition, and returns once the value is non-null and not false. It tries up to 500 times with a 20 ms sleep between tries, then fails with "timed out". There are two `texts` overloads, for a View and for a Dialog, and both return "" when given null. `click` finds a clickable TextView whose text matches and asserts "no view shows …" when there is none. `findList` walks the tree for the first ListView, and a private `find` does the search. The login test has nearly the same code, but package-visible. The open-table and member tests import `click`, `texts` and `waitFor` from `LoginJobTest`, which couples them to a test class.

I am moving all of this into one shared `JobSteps` class and importing statically from it. Reusing `LoginJobTest` as the library would keep the odd coupling and still leave the table-list copies in place. `JobSteps` also needs to cover the flows the other tests repeat: the open-table test's `tap` and its login-to-table-list, and the member test's login to home. Those become `loginToTableList(server)` and `loginToHome(server)`, taking the stub server as a parameter. In the table-list test, `clickItem` stays local but now uses the shared `findList`. The imports of `Dialog`, `Looper` and `Callable` are no longer needed there.

The edge cases are in the two `find` variants. `click` relied on a matcher that requires `isClickable()`. `tap` relied on one that requires `isShown()` and then climbs to a clicker or a list row. The shared code has to keep each caller's rule, or a label could resolve to a different view than before. Both `texts` overloads need to stay null-safe. The member test's condition changes from `AppStart.texts(screen).contains(...)` to `texts(screen).contains(...)`. That is probably a substring check on a String rather than a match against a list element, so I need to check it is still strict enough.

I am not adding new test cases. The pin is that the login, table-list, open-table and member job tests all still pass unchanged against the stub server. They should keep the same timeout and the same failure messages, so a broken step still reports clearly.